The current user role is looked up by passing the activity's getUserId() into AppApplication.getCurrentUserRole, and in some requests that user id is even sent as the "iid" interest parameter. Role and interest lookups should key on the current interest instead. Otherwise video praise, video info, feeds, drafts, cart counts and contacts may act under the wrong role.

In the video play activity, praise() sends "iid" and "rid" taken from AppApplication.getCurrentUserRole(getUserId()). The getLastInfo request is worse: it sends getUserId() directly as "iid". getCurrentUserRole is keyed by interest, so feeding it a user id probably picks the wrong role, or none at all. Either way the server gets a role id, and sometimes an interest id, that don't match what the user is viewing. The same pattern shows up in the feed fragments and timeline tasks, the information list, note drafts, cart count updates, contacts, and friend-apply counts.

The fix is to call getInterestId() wherever getUserId() was being used as an interest key. The one exception is the explicit AppApplication.getUserId() argument in ActivityContactActivity, which really is a user id and stays as it is. I'm not renaming or overloading getCurrentUserRole, because the method is fine and only its callers are wrong. Other call sites still need a grep. A test should check that praise and getLastInfo send the current interest id as "iid", and the matching role id as "rid".